The unlock option screen stores and reads the user's choice (none, BLE shake, BLE auto) as bare numbers 0, 1 and 2. Nothing in the code says what those numbers mean, and they can drift from the values the rest of the app uses for the same setting, such as the BLE scan service that acts on it. The screen should use the project's shared named unlock option values so that it matches the rest of the app, with no change to what users see or to settings they have already saved.

UnlockOptionActivity restores the saved choice by switching on TelvozoPref.getUnlockOption(): case 1 checks bleShakeCheckBox, case 2 checks bleAutoCheckBox, and anything else falls to the default branch. In onCheckedChanged, checking the shake box unchecks the auto box and stores 1, checking auto unchecks shake and stores 2, and when both end up unchecked it stores 0. Each path shows the setting_succ toast only once initialized is true. The behavior is fine. The problem is that the meaning lives only in literals, so anyone reading this code, or the code that consumes the preference, has to guess the mapping.

TelvozoType.UnlockOption already holds NONE, BLE_SHAKE and BLE_AUTO, so I only need to import TelvozoType and use those names in the switch labels and in the three setUnlockOption calls. I'd rather use the existing shared constants than declare private ones here. A second local copy would just be another place for the values to disagree. Switch case labels need compile-time constants, so those fields have to be static final primitives, which I expect they are. I still need to check that BLE_SHAKE, BLE_AUTO and NONE really equal 1, 2 and 0. If they differ, preferences users have already saved would be read wrongly.

No control flow changes. The recursive re-entry when one box unchecks the other, the both-unchecked fallback, and the initialized guard on toasts all stay as they are. A test should pin down that each box stores the expected constant, that unchecking both stores NONE, and that a stored BLE_SHAKE or BLE_AUTO restores the matching checkbox on launch without a toast.